The staff maintenance dialog has three problems. It shows fractional display-order and outline values truncated. A bad FAX number is reported with the telephone-number message. A staff member with no workable weekday selected can still be saved, with only a message shown. Fractional values should display exactly, the FAX error should name the FAX number, and an empty weekday selection should block the save.

In the staff load code, seq and outline are read with getInt and then formatted through the one-decimal DecimalFormat. A stored 2.5 therefore shows as "2.0", and saving it back would lose the fraction. Reading them with getDouble keeps the value as it is stored. The sibling dialogs that read "no" with getInt have the same flaw, so those get the same treatment. chkFax currently calls kinmuItemCheck.checktel, which produces the telephone message. Switching it to checkfax gives a message that names ＦＡＸ番号. I should confirm that checkfax applies the same format rule as checktel, so only the wording changes.

The weekday check counts ticked chkweek boxes. When wrkcnt is 0 it sets lblmsg and then falls through into chkZip and the later checks. Those checks clear lblmsg and can return true, so the warning vanishes and the save goes ahead. The other checks stop on failure, so I make this one stop too: set the message, focus chkweek[0] and return false before the zip check. A test should cover three things. Stored 2.5 should show as "2.5" for seq and outline. An invalid FAX should produce the FAX message. Saving with no weekday checked should return false, leave the message visible and skip the later checks.